When a vanished player disconnects and reconnects, they should come back visible. Today the vanish state appears to survive the quit, so the player stays hidden, including from players who join after they return. A rejoin should start from a clean, visible state.

The vanish test in CoreJobsTest already covers the basics. Alice toggles vanish with /v, gets hidden from Bob and later from Carl, and "show Alice" reports "hidden from [Bob, Carl]". A second /v makes her visible again. What nobody checks is a quit while vanished. The server probably keeps the vanished set, or the per-player hidden lists, keyed by the player, and nothing clears that entry on quit. Alice then comes back still hidden, and the join hook would hide her from every new joiner as well. The fix is probably to remove the player from the vanish state when they quit, in the quit handler. Resetting on join would also work, but clearing on quit keeps stale entries from lingering at all.

The test has Alice vanish, quit and rejoin, then brings in a fresh player, Dora. It asserts that "show Alice" no longer contains "hidden from". That covers both the reconnect itself and later joiners.